The cell-slot activation code in CellRecordStore still uses old names: a PacketSender method named for byte-then-short, and a `Game.world.owner` field. Other classes already use `sendShortByteNoFlush2` and `Game.world.player`. This file should be brought in line so it builds and sends the same packets as before.

Right now, when a row is activated, the method reads `primarySlot` and `secondarySlot` from the grids. For each slot that isn't -1, it writes a short slot plus a flag byte: 1 for primary, 0 for secondary. Before the secondary write, it may also send a lone zero byte, but only when the world's player has `firstIndex` or `secondIndex` above -1. The calls still use `sendByteShortNoFlush2` and `Game.world.owner`. Elsewhere, for example in ReconnectAction, the same guard now reads `Game.world.player.firstIndex`/`secondIndex`. So I rename here rather than keep aliases around.

The argument order is already short then byte, so only the method name changes. I keep the null checks on `Game.world` and its player, and leave the -1 sentinel logic and the message fallback untouched. I still need to confirm that `sendShortByteNoFlush2` exists with a (short, byte) signature. A test should check that for each slot combination the byte sequence is the same as before, including the extra zero byte only when an index is set.